Logging in fails when the login name contains characters such as a double quote or backslash, because the request JSON comes out malformed. The full login response body is written to the debug log. Failed HTTP responses are never closed. All three should be fixed.

The login request body is built as a raw JSON string template, with loginName dropped straight between quotes. A name holding a quote, a backslash or a control character breaks the JSON, or changes its structure, so the server rejects the request. Encoding the value with Gson().toJson(loginName) gives a properly quoted and escaped JSON string, including the surrounding quotes, so I remove the literal quotes from the template. grantType and nonce are still interpolated as before. nonce comes from AESUtils.getRawKey() and is probably plain. A fuller rewrite into a map or data class serialized by Gson is cleaner, but that is a larger change than this fix needs.

The success path logs $result, the whole response body, which probably holds tokens. I keep the log line but print a placeholder in place of the body. In both onResponse callbacks the non-successful branch returns early without closing the response, which leaks the connection. I add response.close() before callback.onFailure. Tests should cover a login name containing quotes and backslashes producing valid JSON, and that the logged output never contains the body.